The toString text for the CreationExtras key in PushNotificationHandler names its type parameter using the project's own StoreOwner class. The rest of the code is moving to the real AndroidX ViewModelStoreOwner type, so this label should name that type for consistency.

In PushNotificationHandler, the case that builds the CreationExtras key's description concatenates "CreationExtras.Key@", the hash code in hex, and the simple name of KClassFactory.create(StoreOwner.class). The same migration is happening in the ViewModel factory and store lambdas. There, StoreOwner, DefaultFactoryOwner/FactoryOwner and ViewModelProviderFactory are being replaced by ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. Owners are also now read through a kotlin Lazy instead of ReadableState. Once that happens, this label would be the one place still pointing at the local StoreOwner type.

The fix is to import androidx.lifecycle.ViewModelStoreOwner and pass that class to KClassFactory.create. The hex formatting and the rest of the string stay as they are. The visible suffix does change, since the local class's simple name is StoreOwner. Other leftover uses of StoreOwner elsewhere in the project also still need a look. A test could check that the string ends with "<ViewModelStoreOwner>".